The app settings screen has several faults. The reset entry appears outside its section. The StudyCast switch shows "オフ" even when it is on. The transaction link and the flashcard-reset check call APIs that no longer match their current shapes. Settings should group correctly, label the switch properly and build against the current launcher and feature-flag APIs.

The reset section builds its preference but attaches it to `root` rather than to the `category` it creates, so the entry floats outside its section. I'll attach it to `category`. In the StudyCast section, `O0` is called twice, first with "オン" and then with "オフ", so the second call overwrites the first. The second call should go through `N0`, which is probably the off-state summary setter, so each state gets its own text.

The transaction screen calls `AppStoreLauncher.open`, but the launcher only offers `launch`, `download` and `openUrl`. I'll switch to `openUrl` with the same URL and flags, keeping in mind that its `inApp` and toolbar options change nothing here. `FeatureRegistry.shared` is now a property, not a function, and other code uses it directly as `FeatureFlags`. I'll read `isAnkiCardEnabled` from it, though I still need to confirm that flag has the same meaning as `hasFlashcards`. A test should check that the reset screen sits under its category, that the StudyCast summaries differ by state, and that flashcard reset follows the flag.